When the player screen leaves the screen and then comes back (for example after switching apps), the stream stays dead: onStop tears down the player and heartbeat, and nothing restarts them. Playback and heartbeats should resume on return. Also, leaving before the server has answered the start request should not later start a player or heartbeats.

Today PlayerActivity starts the stream once, from a coroutine launched in onCreate. That coroutine asks ApiClient.startStream, and if the server allows playback it posts heartbeatRunnable after 30_000 ms and calls playUrl. onStop removes the heartbeat callback and releases the player, so a later onStart has nothing that starts them again. The same single launch also causes the second bug. If the user leaves while startStream is still waiting, onStop finds nothing to tear down. The coroutine then goes on to start a player and heartbeats on an activity that is off screen. I'll wrap the body in repeatOnLifecycle(STARTED). That reruns the start each time the activity is started and cancels a pending start when it stops. Moving the launch into onStart by hand would also rerun it, but I'd have to track and cancel the Job myself. On refusal, the early return now needs to target repeatOnLifecycle. The comment in onStop should say the start reruns.

For the tests, I'll extend the heartbeat test: after leaving, controller.restart().resume() must bring back the tone and at least one new heartbeat. A new test pauses and stops the activity while the server is held (synchronized on StandInServer). It waits until the request shows up in history, then idles for 60 seconds. It should find player null and zero heartbeats.